Two SMS screens misbehave, and the tests do not catch either problem. In "delete SMS", the duplicate filter treats two different messages as duplicates when they share a sender, date and type and match in their first 30 characters, so a user could delete a message that is not a duplicate. In "export SMS", a second export from the same open screen does not reliably write just the messages checked at that moment. The tests should cover both cases so that these bugs stay fixed.

The SMS tests currently build a fresh ExportSms activity every time the `esporta` helper runs. That helper sets an optional address filter, checks every row and exports, then returns the toast text. Because each call gets a new screen, no test ever exports twice from the same one. That is the path that breaks. In ExportSms the export runs through `initLoader(1, ...)`, which probably hands back the loader from the first export instead of running a new query. The id set is filled by adding to `setId` without clearing it first, and the output buffer `buf` is not emptied before the header is written. A second export could therefore run nothing new, mix in earlier ids, or write the old content again in front of the new rows.

On the ExportSms side I am switching to `restartLoader`, clearing `setId`, and resetting `buf` to length zero before writing. The test has to reach that path. I will keep the built activity in a field on the test class and reuse it on later calls to `esporta`, instead of adding a second helper. I will also call `ShadowToast.reset()` before each export. The helper reads the export toast, and after a reset the only toast left is the one from this export. The helper comment should say that a later call works on the same screen.

`esportaSms` gets a third message, "322" "terzo". The first export with filter "11" still matches exactly one message, so its existing assertions hold. A second export in the same screen with filter "2" should match "222" and "322". The toast should read "2 SMS exported to …". Splitting the file on "\n" should give 3 parts, the header plus two rows, because the trailing newline adds no extra part. The file should start with "_id;" so that no earlier content comes before the header, and it should contain both addresses. One edge case is the first export's check on 111. The filter now hides that row, but if its check survived in `getSetSmsChecked` the count would be wrong. The toast text and the line count will both expose that.

The duplicate bug in DeleteSms comes from building the key from `getTesto()`. That value has already been cut to 30 characters plus "..." for display. The fix keeps the full body in a side map, keyed by the Sms object, and uses the full body in the key. The list keeps its truncated display text. I am not putting the full body into the Sms object itself, because its text is what the rows show.

In `soloDoppiESpuntaTutti` I add two "333" messages with the same date (3000) and type (1). Their bodies are "Promemoria: bolletta luce in scadenza il 15 marzo" and the same text ending in "30 marzo". Those bodies agree in their first 30 characters and differ after that. That exercises the truncation boundary. The list should first show 8 rows. After the duplicate filter it must still show only the same three entries, "222 (IN) b" twice and "111 (IN) a", with no 333 row.

After check-all and delete, both 333 messages must remain with their full bodies. The expected sorted rows become the three earlier ones plus the two 333 lines. This shows that they were neither flagged as duplicates nor removed. The related calendar-file change, where check-all now skips folder rows, is covered in the import tests and does not touch this file.